The video screen no longer builds against the current IM library and support library. It still uses an annotation named `ae`, calls the event bus through the single-letter methods `a` and `c`, and saves message state through `ChatRecordManager.updateMessage`. The library no longer exposes those names. Other screens are being moved to the library's current API in the same pass. The video screen should compile again and behave as before. It should listen for file-check and download events only while it is alive, and it should keep saving the message's send status and file status when those events arrive.

`VideoActivity` registers itself on the `ImClient` event bus in `onCreate` and unregisters in `onDestroy`. Its `@Subscribe` handlers depend on that pairing. When a URL check comes back, or a download finishes for this message's media path, the handlers set the send status to -2 or 2, sometimes set file status 5 on the small-video body, and then hand `chatMessage` to `ChatRecordManager` to be persisted. The code is unclear to read because the bus calls are `a(this)` and `c(this)` and the parameter annotation is `@ae`. None of these names, nor `updateMessage`, exist in the library the rest of the app now builds against.

For the annotation, I use `@Nullable` from the support annotations package. For the bus, I use `register` and `unregister`. The pairing between `onCreate` and `onDestroy` stays exactly where it is, and so does the existing comment about it. I am not moving the registration into `onStart`/`onStop`. That would change when events are delivered.

For persistence, I call `getLastMessageTimeOf(chatMessage)` at all three places that previously called `updateMessage`. The name reads like a query, not a save, so I need to check in `ChatRecordManager` that it really writes the message back. If it does not, the -2 and 2 statuses would never reach the database, and the chat list would show stale send states. Other holders already save through a similarly named call, for example `VideoMessageHolder` already uses `countMessages` to save a changed head path. I want those sites to agree on which call persists.

A test should cover three things. First, registering and unregistering the activity should leave no subscriber behind after `onDestroy`. Second, a `FileIsExistResponseBean` event should leave the stored message at status -2. Third, a completed download whose URL contains the media path should store status 2, and file status 5 when the file-status branch applies.